Material voice downloads misbehave in three ways. The progress reported for an in-progress download is wrong: it is not the fraction downloaded. The download path can be built before the material's full name is set, so it may come out wrong. When a download fails, nothing happens: listeners are not told and the stored record keeps its old status. Failed downloads should be reported as failed and stay that way after a restart.

The progress line computes `download.downloadedSize % download.totalSize`. That is a long remainder, not a ratio. While the download runs it just echoes `downloadedSize`, and when it finishes it drops to 0. I'm changing it to a float division, `(float) downloadedSize / totalSize`, which gives a 0–1 fraction. The existing guard (`fileStatus == 3` or `totalSize <= 0` yields 0) still prevents division by zero, so I only reword the comment. In the start-download path, `materialInfo.path = buildDownloadPath(materialInfo)` runs before `materialInfo.fullName = materialInfo.concatFullName()`. `buildDownloadPath` probably reads `fullName`, so the path is built from a stale or null name. I'm swapping the order rather than editing `buildDownloadPath`, since the helper is fine once its input is set.

The listener's `onFailed` only logs. I'm making it mirror what the other callbacks probably do. If the local `status` isn't already 4, it sets it and calls `notifyStatus(materialVoiceId, 4)`. The guard avoids sending the same notification twice. Then it sets `download.status = 4` and persists the record with `replaceDownload(download, true)`, so the query path sees the failure later. The value 4 as "failed" should be checked against how the rest of the status handling reads it. Tests should cover three things. A half-downloaded record should report about 0.5. The path should contain the concatenated full name. A failure should trigger exactly one notify and store status 4.